Device event processing is split across two parallel base types. Request handlers such as InformHandler and DiscoveryHandler use one, and net and discovery-utility listeners use another, each with its own method names. StringUtil and ContextHolder also sit in packages whose names do not match what they do. We want a single handler abstraction for every event registered with the device context, plus tidier utility package names, so that new handlers follow one obvious pattern.

InformHandler today extends AbstractRequestHandler and does its work in a public handle(Event). It re-fetches its services from ContextHolder on every call, so when the context is null the fields keep any earlier values. The listener classes extend AbstractListener instead, implementing perform and newResponsed. I am moving every handler onto one abstract base in com.elranex.eap.device.handler. It extends MessageEventHandler, implements process by delegating to a protected abstract handleEvent, and subclasses supply createMessage. For InformHandler this means switching the superclass, renaming handle to handleEvent and pointing the StringUtil and ContextHolder imports at util.common and util.spring. The method body stays the same, including the null-context behaviour. I keep handleEvent public here because widening a protected abstract method is legal, and callers may probably still invoke it directly. That needs a check before anything is narrowed.

DiscoveryHandler and the net and utility listeners get the same treatment, with newResponsed becoming createMessage. Any other callers of handle, perform or the old packages still need a look. Tests should confirm that dispatching an inform event through process reaches handleEvent once the out message is set. They should also confirm that a null context leaves previously fetched services in place.